The card input item in the UI list crashes with a NullPointerException whenever card validation fires. The setup never supplies a callback, and the listener assumes one exists. A missing callback should quietly do nothing instead of bringing down the screen.

CardValidListener takes the holder's binding and reads the current value with binding.root.getInputValue(). It then calls callback!!(inputValue). The callback parameter is nullable and defaults to null, and the comment above it says the setup never passes one. So the force-unwrap throws every time the listener runs. The fix is a null-safe invoke: when a callback is present it still gets the CardParams?, and when none is present nothing happens. I'm also updating the comment so it no longer describes a crash.

I could instead make the callback non-null and change the setup to supply one. But that requires changing the callers and deciding what the callback should actually do, and the default-null signature already says a callback is optional. The input value is still read even when no callback is present, which is harmless. A test should run the listener with no callback and check that it doesn't throw. A second test should pass a callback and check that it gets the value from getInputValue, including when that value is null.